A notification banner's auto-dismiss delay is taken from the shared builder singleton, not from the configuration the popup was built with. A popup built with its own duration can close at the wrong time. Separately, a pending popup can be shown more than once. Each popup should honor its own duration and show its pending request only once.

Right now `applyConfig` copies the logo and other settings from the `NotifyPopupBuilder` it receives. When the popup is shown, though, the auto-close step calls `NotifyPopupBuilder.getInstance().getDuration()`. So the delay follows whatever the singleton holds at that moment. A builder other than the singleton, or a singleton changed after this popup was configured, gives the wrong timeout. The simplest fix is to store the duration in a field during `applyConfig`, as the other settings are already applied from the builder, and read that field when scheduling `dismiss`. The existing rule stays as it is: a value of 0 or less means no auto-dismiss.

In `showPending`, the `pending` flag is never cleared before `show()` runs. A second call would show the popup again. I reset the flag first. Tests should check that a popup uses its own builder's duration even after the singleton changes, that a non-positive duration never posts a dismiss, and that calling `showPending` twice shows the popup only once.